On the buy-now checkout page, pressing "+" past the available stock shows a "库存不足" toast, but the count field keeps the refused number. Later actions on that page then use a quantity the server has already turned down. The count should go back to the last accepted value, the way the cart checkout already does after a refusal.

Today, when a CheckoutModel comes back unsuccessful, CheckoutActivity only shows its reason in a toast. In the cart flow the test already expects the count to fall back to the stock value after the refusal, but the buy-now path does nothing more. mGoodsCount and the displayed children keep the incremented number. To fix this, in the failure branch I restore the count from mGoods, which is probably the last page that loaded successfully. I read the first cartgoods' first shopgoods cnt, then clear children and groups, rerun initDatas, and notify the adapter. I only do this when mFlag is 1, meaning a count change was in flight, and mType is neither "2" nor "3". Those types probably need their own handling, so I leave them alone. I also reset mFlag to 0.

In the test I add a buy-now case next to the cart case. Under the store lock I read the current stock of goods "302". I open CheckoutActivity with type buy_now and goodsCount set to that stock, then press add once. The test waits for the "烫金请柬(50张)库存不足" toast and checks that the count text returns to the stock value.